Saving the fetched topic config sometimes drops or undoes the reader's topic choice, because the merge works from a topic list read before the write begins. The save should merge against exactly what is stored when it writes, so concurrent selection changes and refreshes are never lost.

Today `saveTopicConfig` opens `realm.write` but hands `mergeTopicSelection` the `allTopics` property. That list is read outside the transaction's own view, as the old doc comment on the merge admits. Realm runs writes one at a time, but anything committed between that read and this write is invisible to the merge: a `setTopicSelected`, for one. The merge then copies selection flags from a stale snapshot over newer state. The fix is to query `ConfigTopicDbo` inside the write, on the `MutableRealm`, so it sees the latest committed version. A mutex around refreshes helps the refresh path, but it does not cover selection writes, so the read itself has to move into the transaction. I also update the doc comment so it says the topics are read in this same write.

One thing still needs a look: the objects are now live in the mutable realm rather than taken from outside. I should check whether `mergeTopicSelection` relied on copying or `findLatest` for the old objects. On first run the query is empty, and the merge must still just insert the edition's topics. A test should start from a cleared store, let the first-run choice be made, change a selection, refresh again, and check that the choice survives.